In AbstractIdentity, the property that holds a MaskMessage is named just "mask", and it is read and written through getMask and setMask. The name doesn't say what it holds, and it doesn't match the type. It should be named after the message it carries so that callers and serialized or bound forms read clearly and consistently.

AbstractIdentity holds a field of type MaskMessage named mask, with matching getMask and setMask accessors. Everything else in the class is named after what it holds (companyLogoRaw, companyLogoMimeType), so "mask" is the odd one out: it could mean a bitmask, a UI overlay, or a pattern. I'm renaming the field and both accessors to maskMessage, getMaskMessage and setMaskMessage, so the JavaBean property name matches the type. I'm not keeping deprecated getMask and setMask delegates. With those in place, bean-based serializers and templates would expose two properties for the same value.

The class is Serializable, so renaming the field changes the serialized form. Any stored or session-replicated instances probably won't restore the old mask value, and that needs a look. Every caller of getMask and setMask in subclasses, services, views and JSON or template bindings that use the "mask" property name has to move to the new name. A test should check that a value set through setMaskMessage comes back through getMaskMessage. Where identities are serialized to JSON, it should also check that the property appears as maskMessage.